The cart-clearing worker stops its scheduled work through calls that can't be read, p_2.j(...).i() and .h(), on an import from q2. Nobody can tell what this worker does when it cancels itself. It should read as plain WorkManager usage, matching the cleanup in the other background workers.

Right now cancelWorkManager in ClearCartWorkManager calls p_2.j(KuduApplication.getInstance()) twice, once with i() and once with h(). The names are unclear. The same pair shows up in ActiveCartAlertWorkManager, which I am converting in the same pass. That pass also moves the notification builders there and in the FCM service over to NotificationCompat. From where these calls sit and how they are used, p_2.j probably gets the WorkManager instance from a context, i() probably cancels all work, and h() probably prunes finished work. I'll swap the q2 import for androidx.work.WorkManager and call getInstance, cancelAllWork and pruneWork, in that order. Both workers then read the same.

I want this to behave the same as before, not differently. The order stays cancel then prune, and the application context stays KuduApplication.getInstance(). I could fetch the instance once instead of twice, but keeping two separate calls makes it match the sibling worker. It's still worth checking that the mapping from i/h to these two methods is right. A test should enqueue work, run doWork in a non-foreground state, and confirm the queue is cancelled and pruned.